File uploads go out with the multipart fields the wrong way round. Each part's form-field name is the file's own name and its filename is "image" (or whatever fieldName is), so the server can't find the upload under the expected field. Separately, a non-empty but malformed server response crashes result handling instead of reporting a failure to the callback.

When building the FilePart array, the code passes file.getName() as the part name and fieldName as the filename. The comment above it even describes that order. This is backwards: the server looks up the part by field name, so fieldName belongs in FilePart.name and the file's own name in the filename slot. I'm swapping the first and third arguments and rewriting the comment to match. The content type and the loop over filePaths stay as they are.

In handleResult, any non-empty result goes straight into JSON.parseObject. If the body is HTML or plain text, the parse throws and takes the task down. I'm wrapping just the parse in a try/catch for RuntimeException. On failure it calls callback.onFailure with the same "unknow error!" message used for empty results, guarded by the existing null check on callback, and then returns. I'm not catching around the isSuccess branch, so exceptions thrown from the callbacks still surface. Tests should check that the multipart body carries the field name and the real filename, and that a garbage response reaches onFailure without throwing.